The blacklist repository reaches Realm through calls whose names are single letters. The type is `z`, and the methods are `a`, `b` and `c`, where one letter can mean a query, a filter, a lookup or a transaction depending on where it appears. Nobody can tell what the code does without guessing, and it does not line up with the Realm API the rest of the code already uses, such as `executeTransactionAsync`. I want this repository, and the sibling repositories with the same problem, to use Realm's ordinary named API, with the same behaviour as today.

Right now `RealmBlacklistRepository` imports `io.realm.z` and leans on unclear single-letter calls throughout. In `getMessageForNumber` it builds a result set with `realm.b(BlacklistDetails.class).a()`, walks it by index with `blacklist.a(i)`, compares each stored number using `PhoneNumberUtils.compare`, and returns that entry's message or null. `delete` and `updateMessage` run a transaction through `realm.a(...)` and `realm.b(...)` respectively. Inside each, they fetch all entries and treat the integer argument as a position. The add methods create objects with `realm.a(BlacklistDetails.class)` inside `executeTransactionAsync`. In `matches`, the filters are chains like `.a("number", callerNumber).a("endsWith", false)...a()`.

The problem is readability and consistency, not logic. The letter `a` means at least four different things in this one file: a transaction, object creation, an equality filter, and fetching all results or one element. `b` is used both to start a query and to run a transaction. One of the named calls in the file, `executeTransactionAsync`, shows that the normal Realm surface is already available. So I plan to write every operation with its real name. The type becomes `RealmResults`, `b(Class)` becomes `where`, a field filter becomes `equalTo`, and the terminal `a()` becomes `findAll`. Indexing with `a(i)` becomes `get(i)`, and `a(Class)` in a transaction becomes `createObject`.

The one mapping that needs care is the transaction entry points. `delete` calls `realm.a(Transaction)` while `updateMessage` calls `realm.b(Transaction)`, so the two might in principle differ. Both callbacks do their work inline. The async variant is already spelled out by name elsewhere, which makes the unnamed ones probably the synchronous form. I will map both to `executeTransaction`. Callers of `delete` and `updateMessage` probably assume the work is finished when the call returns, and a synchronous transaction keeps that.

I am deliberately keeping the change to names only. The raw `RealmResults` and the explicit casts to `BlacklistDetails` stay. Adding generics would be tidier, but it touches more lines and mixes a type cleanup into a renaming. The query shapes also stay exactly the same. The NUMBER case still requires all three pattern flags to be false, and CONTAINS, STARTSWITH and ENDSWITH each require only their own flag. `updateMessage` keeps operating on the `realm` parameter that shadows the field, and the positional meaning of `id` and `number` is not altered here. The sibling repositories use the same pattern: whitelist, record file and notes. They get the same mechanical translation, including `c()` becoming `findFirst` in `updateSummary`. Other callers that touch `io.realm.z` still need a look so the project compiles.

On edge cases, `getMessageForNumber` must still return null both when no number matches and when the matching entry's message is null. A position passed to `delete` or `updateMessage` still goes straight to `get`, so an index outside 0 to size()-1 fails the same way it does now.

Tests should pin down each case of `matches`. A plain entry must match NUMBER and must not match when its text also carries a pattern flag, and each pattern case must find only entries with its own flag set. They should also cover `getMessageForNumber` returning the stored message, returning null for a null message, and returning null for no match. Finally, deleting and updating by position should affect exactly the entry at that index after the transaction returns.